The event bus used by the analytics tracker hands back an opaque stream type with unclear method names such as `f0`. As a result, subscribing to service add and remove events is hard to read and maintain. The bus should expose a standard RxJava `Observable`, so that subscribers use the ordinary `subscribe` call.

Right now `RxBus` keeps its bus as an `a_2` built from `b_2.t0().r0()`. `observerFor` returns an `i_2` from `_bus.T(classType)`, so the tracker wires its `ServiceAdded` and `ServiceRemoved` lambdas in through `f0`. Nobody reading the tracker can tell what `f0` does. I'm switching the bus to an `io.reactivex` `PublishSubject` made thread-safe with `toSerialized()`, and having `observerFor` return `Observable<E>` through `ofType`. The type filtering should stay the same: each subscriber still receives only its own event class, and `setUserId()` still runs on every add or remove event.

Since the return type of `observerFor` is changing, every other caller of it probably needs to move to `subscribe` too, and I still have to check each of them. The Kotlin lambdas should fit `subscribe`'s `Consumer` parameter through SAM conversion. A good test would post a `ServiceAdded` and then a `ServiceRemoved` and confirm that each one triggers a user-id recompute. It should also post an unrelated object and confirm that this one does not.